The test class for the join-inspection bill plugin has two separate tests for one behaviour: a transaction type's flags decide whether the item buttons and check-value columns are shown or hidden. Merge them into a single test that covers both the shown case and the hidden case.

Right now the test class has two tests. The first opens qcbd_joininspect and checks three things: the item buttons (additem, deleteitem, selectjoininspect) are shown, the check-value columns (projckvalstr, sampckvalstr, updatemeasureitem) are shown, and the bill reports biztype=QCP_001, transactype=T01, inspitemmodflg=true. The second opens the same bill, sets transactype to 901, and checks that the same controls are hidden and that inspitemmodflg=false. Both exercise one rule, that the flags on the transaction type drive visibility, and the second repeats the setup of the first.

I will fold the second test into the first. After the default-type checks, the same test sets transactype 901 on the already-open bill and checks the hide messages and the false flag. The test name changes to say the flags show or hide the buttons. Putting both in one test also pins down that switching type on an open bill flips visibility from shown to hidden. That is a stronger check than hiding without first checking that the controls were shown. The assertions stay the same, and no production code changes.